The phone-code entry screen is out of step with the code around it. The presenter, the view contract, the error handling for the confirm call, the member injector and the patient lookup have all been renamed or moved. The screen still calls them by their old names and uses unclear RxJava operator and helper names, so it no longer lines up with its collaborators. The screen should work against the current presenter, repository and session APIs, with the same behaviour as today: confirming and resending the code, clearing a wrong code, and showing the formatted phone prompt.

Today the Next handler reads the verify channel and the patient id from the intent, looks the patient up through `patientRepository`, and does nothing if no patient is found. Otherwise it builds a `PhoneNumberConfirmation` and sends the typed code exactly as entered. It calls `confirmPhoneVerifyCode` on `repository.api`, which belongs to the presenter's `careRequestRepository`. It pipes the result through `.d(repository.schedulers.transformer())` and subscribes with `.q`, passing a lambda to `onCodeConfirmed`, an `EnterConfirmCodeErrorHandler`, and two placeholders named `a.c` and `a.d`. The view callbacks are `showResendSuccess` and `showCodeError`, and injection goes through `enterConfirmCodeInjector.a(this)`.

The collaborators no longer have these names. The presenter now exposes `repository`, the repository exposes `careService` and `scheduler`, the patient lookup lives on `sessionManager`, and the view contract's methods were renamed. The two view binders for this screen and for the confirm-phone screen already make the same move: they use `.subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and subscription callbacks, and they use the error actions in `app.request.phone`. So this activity has to import the presenter, view and error action from that package. It also has to override the new view method names, or the `@Override` annotations will not compile.

I am keeping the confirm call going straight to the service rather than adding a repository method for it. The comment explains why the transformer is applied by hand, and routing through a new method would change more than this alignment needs. So `.compose` replaces `.d` with the same `scheduler.transformer()`, and `.subscribe` replaces `.q` with the same four-argument shape. The success lambda now calls `onConfirmationResult`, which I take to be the presenter's current name for what `onCodeConfirmed` did.

The edge cases stay as they are. A missing extra gives id 0, and an unknown patient means no request on Next and an unchanged prompt in the second lookup further down. The code is still sent untrimmed, and clearing the field and setting the error flag on a wrong code are unchanged. The prompt still formats the number with `v.t0` under US rules. That helper's name is unclear, but I leave it alone here. The profile edit screen now uses `PhoneNumberHelper.normalize`, but I have not checked that it formats the same way, so swapping it in still needs a look.

A test should check that Next with an unknown patient id sends nothing. With a known patient, the confirm request should carry the typed code and channel and go through the scheduler transformer. A successful result should reach `onConfirmationResult`, and an error should reach the error action rather than the success path. Resend success should show the toast through the renamed callback, and the injector call should still inject the presenter and the session manager.